After a backup task is reloaded from the database, its progress total and done amount lose any fractional part, so the percentage can be off. The progress percentage can also exceed 100 when the done amount passes the total. Reloaded progress should keep its exact values, and the percentage should stay within 0 to 100.

When `BackupTask` is built from a cursor, it reads `progress_length` and `progress_done` with `getLong`. A fractional total written by `addProgress` therefore comes back truncated, which the existing comment already admits. The in-memory object and the reloaded one then disagree. Reading both columns with `getDouble` keeps the stored value. The fields probably already hold doubles, but I need to confirm their declared type. In the percent getter, `10000. / progressLength * progressDone / 100` works out to 100 × done / length. The clamp compares against 10000, so any overshoot between 100 and 10000 passes straight through to the `(int)` cast. The right bound is 100.

Edge cases: a `progressLength` of 0 still returns 0 through the existing guard, and a done value of 0 gives 0. A negative done value is not clamped from below, and I am not changing that here. Tests should check three things. A task reloaded with a fractional length and done amount keeps both values. Done greater than length yields exactly 100. A partial ratio such as 1.5 of 3 yields 50.